The ad-display code in the subscription flow is hard to follow because its names say the opposite of, or less than, what they mean. The manager's `loading` flag is true when no load is running. The shared list called `cachedViews` holds keyed ad models, not views. The two held ads are named `gmsAd` and `nativeAd`, which doesn't say which network each belongs to. The deferred action for keyed ads is called a transport. Two unrelated classes share one name. Rename these so they describe what they do, and keep behaviour exactly as it is.

The subscription screen's ad path works in three steps. If `adManager` already holds an ad (`gmsAd` or `nativeAd`), it is shown at once. If `adManager.loading` is false, the screen shows a shimmer placeholder and registers a `DeferredAdAction` with code 20. Otherwise it falls back to the shared `NativeAdViews.cachedViews` list. There it clears every controller's listener, prefers a model with a loaded AdMob or Facebook ad, then falls back to a model picked by the same flag. It then either shows the ad directly or shows a placeholder and hangs an `EventTransport` with code 26 on the controller. The logic is sound enough, but the names mislead. `loading` is documented as "true when no load is in progress", so every `!loading` check reads backwards. The list holds `NativeSeparateModel` entries, not views. `gmsAd` and `nativeAd` hide that one is the AdMob ad and the other the Facebook ad. The manager's index and id arrays are called label and CTA fields even though they cycle ad unit and placement ids.

I'm treating this as a pure rename, with no behaviour change. I could invert the flag to a true `loading` and flip every check, but that touches every condition and risks getting one wrong. Renaming it `idle` keeps each boolean expression exactly as it is and makes it read correctly. For the same reason I rename the list to `keyedModels`, and the two ad fields to `admobAd` and `facebookAd`. The keyed deferred action becomes `DeferredKeyedAdAction`, so it reads as the keyed counterpart of `DeferredAdAction`. In this file that also replaces the `EventTransport` import. The constructor arguments and the codes 20 and 26 stay the same.

The wider rename touches other code. The controller's own flag probably follows the same rename to `idle`, and every user of the shared list needs updating, including the presenter's `findOrCreateModelIndex`. The preloader currently shares the `NativeAdManager` name with the real manager. I rename it `NativeAdPreloader` and drop its `preload` alias, so any caller of `preload`, probably the splash, must switch to `loadNativeAd`. The unchanged comments in the idle-model search say "not loading" next to a `!idle` check. They still need a separate look to confirm they describe the condition as intended, because I'm not changing that logic here.

Tests should pin down that behaviour is the same across the rename. With an AdMob or Facebook ad held, the ad shows immediately. When the manager is busy, a placeholder appears and the code-20 action is registered. In the keyed path, all listeners are cleared first, a loaded model is preferred, and an empty key hides the layout. A placeholder-then-listener path registers the keyed action with the right key and code 26. A build check should also confirm that no reference to the old names or the removed `preload` remains.